When a user shares a post to Weibo, the app never learns whether the share succeeded. The answer Weibo sends back is dropped, so the user earns no share points, unlike QQ and WeChat shares. Weibo share results should be handled and points awarded.

When the Weibo client finishes a share, it answers by delivering a new intent to the activity that launched it. None of our screens override onNewIntent, so that intent goes nowhere. ShareDialog already implements IWeiboHandler.Response and keeps a static mWeiboShareAPI, but nothing ever calls handleWeiboResponse. The dialog also dismisses itself right after sendMultiMessage, so by the time the answer arrives, no screen knows which dialog should receive it.

I plan to keep a static weiboSender on ShareDialog and set it next to registerApp. Each screen that can host the dialog will then pass the intent to mWeiboShareAPI.handleWeiboResponse with that sender, guarding against null if no Weibo share has happened yet.

A single shared callback object would be tidier, but I would rather keep the reward logic inside the dialog's existing Response implementation. Putting onNewIntent in BaseActivity covers its subclasses. MainActivity, CommentActivity, InputDetialsActivity and ChannelDetailPersonalActivity do not extend it, so each one needs its own override. Other hosts probably need the same check.

The test should open a post detail, pick the Weibo icon in the dialog, feed Weibo's answer back through newIntent, and assert the sharer's points go up by 5.